The actionable subject list activity no longer compiles. The transitioner module and the subject list scaffold now name their parameters differently, and the activity still passes arguments under the old names. Update the activity's call sites so the screen builds and behaves as before.

Right now the activity builds an OmegaStateTransitionerModule with the named arguments screenState and activityWrapper, and then the config as a positional argument. In its compose content it calls SubjectListScaffold with state, topNavViewState and processInput. The scaffold's body already reads viewState and eventConsumer. The related models and specs across the feature are getting the same kind of renaming. So the old names probably no longer match any parameter, and these two call sites stop compiling.

The fix is just renaming the arguments. The module gets screen and activity, and the scaffold gets viewState and eventConsumer. The values stay exactly the same, including the remember(vm) { vm::processInput } wrapper, and so does the positional getOmegaTransitionerConfig() argument. That positional argument comes after the named ones, so it still needs to land in the parameter it did before. I would rather keep named arguments than switch to positional ones, so later reorderings can't silently swap values. Nothing behaves differently. The test that matters is that the screen compiles, renders, and still sends events to the view model.